LocalStoreFactory, which builds AppRatingSettings, is typed against the opaque `hu.Factory` and `wu.Provider` types instead of Dagger's standard factory and provider interfaces. This makes its wiring hard to read and inconsistent with the other settings-backed factories. It should use the standard Dagger/javax.inject types, with unchanged behaviour.

Right now LocalStoreFactory implements `hu.Factory<AppRatingSettings>` and takes a `wu.Provider<SettingsStore.SettingsFactory>` in its field, its constructor and its static `create`. It keeps only that provider, so each `get()` resolves a SettingsFactory and wraps it in a fresh AppRatingSettings. The unclear package names hide what these types are. The sibling factories (DebugViewStateProvider, ServerRepositoryImplFactory, ConfigUtilFactory, UserContextFactory and others) are moving from `hu.f_2` and `wu.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should match them.

I'll use fully qualified names in the signatures, the way ProductDetailReminderFactory does, so the imports stay untouched. Only the type names change. Lazy resolution and one new instance per `get()` stay exactly as they are.

Any callers that pass a `wu.Provider` into `create` or the constructor probably need updating too, so I'll search for them. A compile of the component graph is the real check. A small test should show that `get()` calls the provider each time and returns distinct AppRatingSettings instances.